The portfolio screens have private helper methods whose names say nothing about what they do. In the foreign portfolio activity, `clearImages` binds every view and wires the click handlers. `measureMaxPriceWidth` sets the title, the default tab and range, and attaches the list adapters. `initDrawType` queues the chart request 264. `layoutImageRects` highlights a tab. Comments already have to warn readers about these names, and the ordering in `onCreate` is hard to follow. The helpers should have names that match their behaviour, consistent with the sibling portfolio and data-analysis screens. Runtime behaviour must not change.

Right now `onCreate` in this activity calls `super.onCreate`, then `clearImages`, then `measureMaxPriceWidth`, then `refreshData`, then `initDrawType`. The comment above those calls explains that the order matters. `clearImages` uses `findViewById` to fill `backIcon`, `shareIcon` and the other view fields and registers listeners. `measureMaxPriceWidth` sets `titleText`, sets `selectedTab` to 1, sets the range to 4, and attaches both adapters to empty lists. `initDrawType` builds an `ActivityRequestContext` with request ID 264 and queues it. `layoutImageRects(type)` restyles tab 1 or tab 2 and does nothing for any other value. None of these names describes what the method does, so every reader has to open the body to learn it.

I want to rename, not restructure. The methods are private, so only call sites inside this file are affected. I will use `bindViews`, `initAdapters`, `requestChartData` and `highlightTab`. These match the names I am giving the same helpers in the fund portfolio activity, and the ones in the two data-analysis activities. Those two screens name their second step `initTitleAndTab`, because it only sets the title and tab. Here the step also attaches adapters, and the fund portfolio screen does the same, so `initAdapters` is the closer fit for these two. I considered splitting `measureMaxPriceWidth` into a title step and an adapter step. That would change the call structure, and I want this change to have no behavioural risk.

The call sites are `onCreate`, `pullDownRefresh` (which calls `refreshData` and then the 264 request), the refresh of the position response (which re-applies styling through `selectedTab`), the `btn_left` and history tab branches in `onClick`, and the four range buttons `btn_first` to `btn_forth`. Each range button sets `requestType`, calls `updateRequestTabs`, and then requests chart data. I will rename every one of these calls and leave argument order and surrounding logic as they are. The comments that mention the old names also need updating: the ordering comment in `onCreate`, the note in `initView` about which views are looked up by id, and the Javadoc on the binding method that names the adapter step and `showPositionData`. The call order in `onCreate` stays exactly as it is, because `showPositionData` and the adapters depend on the views being bound first.

There are a few edge cases. `highlightTab` must keep ignoring values other than 1 and 2. The range value 4 and the tab value 1 set during initialisation must not move. `updateRequestTabs` is not a misleading name, so I leave it alone. Before finishing I should search the project for the old names. Reflection, layout `onClick` attributes or subclasses would probably not reach private methods, but this is worth a quick check.

The other portfolio and analysis activities get the same renames in this change, so the names stay consistent across screens. Any remaining activity that still uses the old names should get a look as well.

No new test is strictly needed for a rename. If an activity test exists, it should confirm that after creation the adapters are attached with a count of 0 and that tab 1 is highlighted. It should also check that requests 264 and the position request are queued. A range button click should queue another 264 request for that range, and switching to the history tab should hide `chartContainer` and `chartTitleContainer`. A compile check covers any call site I miss.